Resetting the game from the "all certificates earned" dialog does not really restart the game in progress. The saved certificates go to zero, but the open game still acts as if every certificate were earned. It stays on the replay category, the thermometer does not drop back, and the next win can set every certificate to 1 again, undoing the reset. After confirming the reset, the game on screen should start over from the first category with an empty thermometer. Winning there should earn only the first certificate. Separately, a fresh Round should really hold its five unanswered questions.

In the reset dialog's positive button, the handler declares a local `int[] certificates` of zeros and saves it with `Certificate.setCertificates`. The activity's `certificates` field, read in onCreate, keeps its old all-ones contents. `getCurrentCategoryInt` and the win branch (`if(certificates[4]!=1)`) both read that field. So after a reset the category stays at the replay case. `questionList` and `allCertificatesReceived` are stale too, and a win goes into the "set every slot to 1" path. The handler also only makes `thermometerLayout` visible, without redrawing its level. The fix is to assign the field instead of shadowing it, then call `initCategory()`, reload `questionList` for the new category, clear `allCertificatesReceived`, and call `initThermometerLayout()` so the level image is rebuilt. I would rather re-derive this state through the existing init paths than restart the activity, so the open screen stays in place. The comments that say `certificates` comes from onCreate need to mention the reset case as well.

Round's constructor calls `get(i)` on an empty list, which probably throws at once. It should add a new `AnsweredQuestion` before setting its flags, and the javadoc for `QUESTIONS_TOTAL` should say the entries are added.

The test should keep a handle on the activity that showed the dialog. After the reset it should check that the thermometer shows `thermometer_level0`. It should then fill in correct answers from the practice-mode question list, press play, and win four rounds. The end icon should be the first-category one, `little_seahorse`, and the stored certificates should be exactly {1,0,0,0,0}. A second test should confirm that a new Round holds five questions, none answered or answered correctly.